When a grouped unit's member slot has been emptied, for example by the member being removed, the leader's attack should still go ahead with the leader fighting alone. It should not miscount the attackers or break on the empty slot.

A group is formed with linkUnitGroup, which hands back the leader. MoveTask then moves the group and, once the path runs out, calls setupBattle against the target. If a member's entry in cells has been set to null since the group was linked, the members still point at that slot. My guess is that the move loop and setupBattle do not treat the empty slot the same way. One probably skips it while the other counts it or reads through it. The result can be an inflated attackerCount or a failure before the battle starts. I want one rule in both places: a null member slot is passed over, so the group shrinks to whatever is still present. I'd rather do that than clean up the group at removal time, because the check has to hold wherever the group is walked. I still need to look at every other loop over group members.

The test builds a leader of type 4 and a member of type 2, both side 1 at column 2, row 1, and puts an enemy at (3, 1). It links the group and nulls the member's slot. It then runs a MoveTask with a zero-length path that attacks (3, 1). The test should pin attackerCount at exactly 1.